When a third-party member lookup fails because the member does not exist, it is reported as an account-not-found error. That case should be reported as a blocked account instead, and the separate not-found account error should be removed from AccountError.

Right now getThirdPartyMember maps a failed member lookup in only one case. If the error is ApiError.NotFoundError, it returns Failure(AccountError.AccountNotFoundError). Every other error keeps its original type, and the success branch is rebuilt as a new Success. The KDoc says this on purpose: unlike linking, a missing member here does not stay a NotFoundError. We are removing AccountNotFoundError from the sealed AccountError hierarchy and folding that outcome into AccountBlockedError, so this remap has to point at AccountBlockedError. The doc comment must say the same thing.

I am keeping the remap narrow on purpose. Only NotFoundError changes, and every other failure passes through untouched, as the inline comment says. A broader catch-all would hide real failures. Other references to AccountNotFoundError probably exist in callers, UI mapping and tests, and they need a look, or the build fails. A test should check three things: NotFoundError comes back as AccountBlockedError, any other ApiError comes back unchanged, and Success passes through.